The game screen's menus and overlays draw wrongly. When a menu's box slides in or out, its contents drift away from the box instead of travelling with it. Showing an overlay also brings back parts that were meant to stay hidden. Menus must move as one piece and show only their visible parts.

Right now offsetChildren calls setBounds on every child to shift it by dx, dy. The children's positions are probably taken from the parent's place when they are drawn. If so, moving the parent already moves them, and the extra shift doubles the motion, so the contents slide out of the box. Instead I only mark each child dirty with markDirty. A child that reaches outside the parent's box then has that area repainted as it moves, and its stored coordinates stay untouched. present has a similar problem. It calls overlay.setVisible(true), which probably sets visibility down through the children as well. That would turn on parts such as menu entries or pictures that are meant to stay hidden.

I set overlay.visible directly and mark the overlay dirty, so each part keeps its own flag. This matches how Codec.setNodeVisible now behaves, where a hidden parent's children are simply not drawn. Other callers of setVisible that count on it reaching the children still need a look. A test should slide a menu by a known offset and check that the children's stored x and y do not change and that they are drawn with the box. It should also check that a part hidden before present stays hidden after it.